The debug and error logs in the ad content code work out a network's display name by calling an unclearly named helper, c_2.V, which sits in an unrelated third-party package namespace. This makes the logging code hard to read and ties it to a package it has no reason to depend on. Ad-source name lookup should come from the project's own mediation code, and every log line should keep its current text.

Today NativeAdContentImpl, like many classes around it, builds a log label with `if (ad.sourceId == 32) ad.sourceName else c_2.V(ad.sourceId)`. Source 32 carries its own name, and every other source id is mapped to a network name by `c_2.V`. That helper is imported from a bumptech/glide package. Nothing about the name says what it does, and the import points into an image-loading library. The lookup logically belongs with mediation. I'm moving it into `com.velvovik.internal.mediation` as `NetworkNames.nameOf` and keeping the call shape, so each call site only swaps the target. I'm leaving the source-32 check in place at each caller rather than folding it in, which keeps this a mechanical rename.

The same pattern appears in NativeAdContainer, RewardedAdContent, AdImpression, ScreenAdBase, BidMediationAd and the Yandex adapter, so all of them move together. In BidMediationAd I also swap `androidx.concurrent.futures.a_2.t` for a local `StringBuilders.around` helper. `nameOf` has to return exactly what `V` returned for every id, including unknown ones. A test should pin that mapping for known ids and for an unrecognised id, so the log text stays unchanged.